The three-argument open always appends ".db" to the filename it is given, so a name like "ms.db" becomes "ms.db.db". Meanwhile clean(context) builds its path from DBFilename with nothing appended. The default open and clean(context) should refer to the same database file.

The three-argument open takes the files directory from the context and calls open with path + "/" + filename + ".db". clean(context) builds context.getFilesDir().getAbsolutePath() + "/" + DBFilename with no suffix. So when the default open passes DBFilename through, the file it opens is DBFilename plus ".db", but clean deletes a different path. A caller who already passes a name ending in ".db" also gets a doubled extension. The existing comments point out both mismatches.

I could append ".db" in clean as well. That would still leave the doubled extension for callers who pass a full name. Using the filename exactly as given fixes both problems, and then the comment in clean can simply say it matches open. One edge case: databases that already exist under the suffixed name will no longer be found, which probably needs a look. A test should check that open(context, DBFilename, …) followed by clean(context) removes that same file.